RankInfo implements raw Comparable, so its compareTo accepts any Object and throws ClassCastException at runtime when handed anything else. The ranking code around it also uses raw lists and casts. RankInfo should be comparable only to other RankInfo instances, checked at compile time, with ordering by rank unchanged.

RankInfo currently declares raw Comparable. Its compareTo(Object) casts the argument to RankInfo and delegates to compareByRank, which compares the two ranks with Integer.compare. Any sort or comparison that mixes types compiles without complaint and only fails at runtime. Parameterizing it as Comparable<RankInfo> lets compareTo take a RankInfo directly. The cast goes away, and so does the comment warning about it. The ordering itself stays the same: rank ascending via compareByRank. I'm also renaming compareByRank's parameter to something readable and dropping the stray semicolon after its body.

Keeping a separate Comparator is an option, but the class already has a natural ordering, so generics are the direct fix. Callers need a look. The dialog's entries list is raw, so I'm typing it as List<RankInfo> and the view lists as List<TextView>, which removes their casts too. A test should confirm that a lower rank compares as less, equal ranks compare as 0, and sorting a List<RankInfo> orders by rank.